Two Robolectric UI tests, EnhanceTest and DoodleTest, each carry their own reflective workaround so that Compose screens keep redrawing after an earlier test's looper reset, and each clears FileProvider's static roots cache inline. The two workarounds differ. DoodleTest re-points the existing dispatcher and frame clock at the new Choreographer, while EnhanceTest replaces the dispatcher and restarts the snapshot apply loop. This duplicated, inconsistent setup is fragile and easy to get wrong in the next test. I want one shared, reliable way for any test to start with working Compose redraws and a fresh FileProvider cache.

Today EnhanceTest's setUp clears FileProvider's sCache map by reflection and then calls a private freshComposeDispatcher. That method removes AndroidUiDispatcher's currentThread thread-local value, which forces a new dispatcher tied to this test's Choreographer. It writes that dispatcher into the lazy _value behind Main$delegate and resets GlobalSnapshotManager's started flag so the apply loop starts again. DoodleTest's openBoard does something else in rearmComposeFrames. It swaps the choreographer field on the existing main dispatcher and its frame clock, and if scheduledFrameDispatch was set it reposts dispatchCallback. It also clears sCache inline.

The root problem is the same in both. Compose keeps one main dispatcher per JVM and starts the snapshot apply loop only once. When Robolectric resets the looper between tests, their queued work is dropped, so a later test's screens stop redrawing. I prefer EnhanceTest's approach. Giving each test a fresh dispatcher and restarting the loop covers the apply loop, which DoodleTest's version leaves alone. It also avoids guessing whether a frame was pending. Patching fields on a long-lived dispatcher leaves stale state behind, and a fresh one does not.

So I am moving EnhanceTest's logic into a static helper in TestViews, the shared test utility class, and folding the sCache clearing into the same helper. Every test that needs one reset will need the other, since each test's app has its own folders. Both tests then call that one helper. EnhanceTest drops its private method, its inline reflection and the AndroidUiDispatcher and GlobalSnapshotManager imports. DoodleTest drops rearmComposeFrames and its now-unused Choreographer, AndroidUiDispatcher, Field and ContinuationInterceptor imports. In DoodleTest the call stays before the ShadowChoreographer pause, where the old code sat. In EnhanceTest it stays after the pause, as before. That ordering is probably harmless either way, but it deserves a check.

The reflection relies on private names: currentThread, Main$delegate, _value, started and sCache. A Compose or androidx.core upgrade could break any of them, and that would show up as a ReflectiveOperationException from the helper. That is an acceptable failure mode. The real check is running both test classes together in one JVM, in either order, and confirming that screens redraw and that FileProvider URIs resolve in each.